On the report-moment screen, the submit action should send the server-side ids of evidence photos that have already been uploaded, not the local image URIs. Today the attachment list handed to the submit button holds raw `Uri`s. Evidence should be uploaded as soon as it is picked or taken, so that submitting only refers to it.

The top bar now takes `attachments` as a `SnapshotStateList<Uri>` and passes it into `ReportSubmitAction`, which is built inside a `remember` call placed directly in `onClick`. The screen is moving to a model where picked or captured photos are uploaded straight away. The screen keeps a `Bitmap` for the preview and a `String` id for each upload. So the list the top bar sees becomes `SnapshotStateList<String>`, and the `android.net.Uri` import goes away. `ReportSubmitAction` itself probably has to accept strings too, and that still needs a look.

I also move the remembered action into a local `submit` value and call it from a plain lambda. That keeps the memoized action separate from the button's argument and makes the call site clearer. The remember keys stay `context, scope, momentId, currentUserId, onDismiss`. The state holders are stable `MutableState` and list objects, so reads inside the action stay current. The enabled rule still blocks submit while `isUploadingAttachments` is true, so an unfinished upload is never left out. A test should pin down that the submit request carries the uploaded id for an evidence photo, together with the chosen type and the reason.